When a shopper already has a checkout open and taps the cart button on a product details screen, the item is only recorded in the local cart. The open checkout stays stale, so the lines and subtotal shown at purchase time don't match the cart. Adding from product details should update the open checkout first, including quantity increases on repeat taps, and keep the local cart in sync.

Today the cart button on ProductDetailsActivity probably just appends to or bumps an entry in UserManager.sharedManager().cartItems. It ignores PurchaseManager.sharedManager().currentCheckout even when one exists. The checkout is built from cartItems when it is created, so anything added afterwards is missing from it until a fresh checkout is made. When a checkout is open, I want the button handler to send the line to the checkout first. Once the checkout comes back updated, the local cartItems should mirror it. Going checkout-first means a failed remote update doesn't leave the local cart claiming something the checkout lacks. The other option, mutating cartItems and recreating the checkout every time, throws away the checkout state and does more work than needed. PurchaseManager probably needs a method that adds to or increments a line on the current checkout and reports back through a callback like the one createFreshCheckout uses. That still needs a look.

The edge case that matters is a repeat tap on a variant that is already a line. It should raise that line's quantity, not create a duplicate line. With no open checkout, the current local-only behaviour should stay as it is. The test seeds cartItems with one variant and creates a checkout. It then taps the cart button, waits for the checkout to hold 2 line edges, and taps again. It waits for the subtotal to read "93.00" and for the first cartItems entry's quantity to become "2". That pins down both the checkout-first ordering and the local sync.